On the brand page, a picked brand whose sale has already ended appears as "已结束", but the list keeps reloading itself over and over instead of settling. A brand that has already ended when the page loads should just be listed as ended, with the list left alone. A reload should only happen when a countdown actually runs out while the page is open.

The brand list reloads whenever a CountdownTimerFinishEvent is posted; the existing test pins that down by checking that the adapter is replaced. My guess is that the countdown for a brand whose end time is already past finishes, or posts its finish event, as soon as it is bound. The reload then rebuilds the list, the same ended brand is bound again, and the page loops. The fix probably belongs where a brand's countdown starts. A brand with no time left should show "已结束" without starting a timer that announces a finish, while a countdown that reaches zero during viewing still posts the event. I would rather do that than have the page stop listening for the event, which would break the reload the existing test expects. I still need to check where the event is posted for each brand.

For the test, I start the backend with the second brand's end_hours set to -1, open the page and wait for "已结束". Then I record the adapter of the list that holds "加厚珊瑚绒毛毯", idle the main looper for a few seconds, and assert that the same adapter instance is still in place.